The click listeners that open a stream from a dialog reach their season and episode data through piles of explicit casts: to SeasonGroup, Season, EpisodeItem and StreamSource. This makes each call hard to read and hides what is actually being fetched. Please clean these calls up so they read as plain accessor chains. Behaviour must stay exactly the same: the same video, the same season and the same settings, and the dialog is still hidden afterwards.

In StreamChoiceClickListener, the type 0 branch walks mediaItem.getSeasonGroups().get(0).getSeasons().get(0).getVideos().get(position). It casts at every step to SeasonGroup, Season and EpisodeItem, then passes the link and that same Season to AppUtils.openSource. The next branch does the same through homeContent.getEpisodes().get(0) for AppUtils.openSourceWith. The sibling listeners (StreamOptionClickListener, DialogActionClickListener2, StreamActionClickListener) have the same cast chains. The casts are probably left over from the getters returning raw or untyped lists. If those getters now declare their element types, the casts are redundant, so I drop them everywhere. A local helper or extra variables would also work, but plain typed chains keep each call on one line and match the other listeners.

Nothing at runtime should change. The same indices are read, so an empty season group list, an empty season list or an out-of-range position still throws before dialog.hide(), as the comments say. I still need to confirm that every getter involved (getSeasonGroups, getSeasons, getVideos, getEpisodes, getItems, getSources) really returns a generic list of the right type. If one doesn't, this won't compile. A test should pin down that the same link and Season reach openSource and openSourceWith for a given position, and that an empty list still throws.